FeedCard and SosButton take their banner, button labels and dialog title and text from holder objects. Those objects and their members have backtick-quoted names made of numbers, so nobody can tell which content is which without opening each one. I want the holders and their members named for what they render, so the UI code reads clearly. Rendering and click behaviour must stay exactly the same.

FeedCard currently passes four shared content values from `ComposableSingletons$FeedCardKt`. `lambda$_1206281307` goes to the announcement Surface. `lambda$530296652` and `lambda$_1476396719` go to the like and report buttons. `lambda$_331140048` goes to the read-more TextButton. The holder's own comment says each lambda sits in a val so every use passes the same instance rather than building a new one on each composition. I want to keep that sharing, so I won't inline the lambdas into FeedCard. Instead I'll give the object and its vals descriptive names: announcementBanner, likeButtonContent, reportButtonContent and readMoreButtonContent. The types stay the same. The banner stays a plain `@Composable () -> Unit` for the Surface, and the button contents keep their RowScope receiver so they still fit the button slots. They stay internal.

FeedCard's doc comment currently explains things in terms of the old holder name, so I'll rewrite it to say the banner and labels are shared parts and the local lambdas capture the post's callbacks. SosButton and its holder get the same treatment: button content, confirm and cancel labels, and dialog title and text. Any other places that use the old names still need a look. A test should check that FeedCard still shows the banner, like, report and read-more labels, and that each click still reaches onLikeClick, onReportClick or onClick. For SosButton, it should check that the dialog still shows its title, message, confirm and cancel labels.